When the V2.6.0 migration uploads the locally kept job list to the server and one or more uploads fail, for example because the server cannot be reached, the local copies are deleted anyway. The user's kept jobs are then gone from the device without ever reaching their account. The local jobs should stay in place whenever any upload fails, the step should report failure, and the migration should not be marked as done, so that a later run can retry. A regression test should cover the failed run and the successful retry.

In DBMigrationManager the V2.6.0 step copies every FavoriteJob from Realm into a list and sends one upload per job. Each response appends whether it succeeded to apiSuccessCount. Once that list is at least as long as the number of local jobs, the step calls deleteFavoriteJobsInRealmForV260Migration unconditionally. The comments state this directly: with three jobs, local data is deleted on the third response whether each upload succeeded or failed, and even a rejected token still leads to the deletion. So a network outage during migration silently throws the kept list away. That is the bug.

The fix is to look at the collected results before deleting anything. If apiSuccessCount contains a false, the step reports didFinishMigrationForV260(false) to the callback and leaves Realm alone. Otherwise it deletes as before. I am assuming that the delete path is what reports true and records MIGRATION_FOR_V260. That still needs a check, because the test depends on the flag staying unset after a failure. The handoff of authentication errors to HwAuthManager stays where it is, after the completion check, so only its comment needs updating. The comment above localFavoriteJobCount also needs to describe the new rule.

The per-response booleans would also allow deleting only the jobs that succeeded. I prefer all-or-nothing. The existing delete helper clears everything, and a partial delete would leave the kept list in a mixed state. A retry then simply re-sends the whole list. One consequence is that jobs which did upload on the failed run are sent again on the retry. Whether the server de-duplicates those is worth a look, but losing data is clearly worse than sending a job twice. I also keep the zero-job shortcut unchanged. It finishes early because no response ever arrives, and the new branch never runs in that case.

For the test I need a deterministic upload failure without mocking the API layer. I will open a ServerSocket on port 0 to get a free port, point the hwsearch.api.url system property at that port, and close it so the connection is refused. The original URL is restored in a finally block. A small helper, migrateForV260, passes a DBMigrationCallback that records the boolean from didFinishMigrationForV260. It then uses AppDriver.idleUntil to wait for that result and returns it.

The test signs up and saves one FavoriteJob built from a StandbyJob JSON object. It then asserts three things: the failed run reports false, the job is still stored, and MIGRATION_FOR_V260 is not set in preferences. Next it runs the step again against the real API and asserts that it reports true and that the local kept list is empty. That covers both halves of the rule: nothing is lost on failure, and the retry still completes the migration.